The local variable names in CalendarDailyActivity no longer say what they hold, which makes the daily-input logic hard to follow and easy to break. `dayDiff` actually counts calendar months. `et` and `st` are swapped relative to what they suggest. `menseshasiu` and `tips` are opaque. `periodEndDate` and `periodStartDate` hold whole period schedules rather than dates. `sU` is a temperature setting. I want these renamed so each name reflects its contents, and the redundant alias for the selected-date view dropped. Behaviour must stay exactly the same.

Most of this activity's names describe something other than what they hold. In the edit-lock block, `dayDiff` is computed as the year difference times 12 plus the month difference. The comment above it already explains that it counts calendar-month boundaries, not days, and the `> 2` threshold locks temperature, weight and fat. Calling it `monthDiff` makes the threshold read correctly without the comment doing all the work. In `bindRecord`, `et` is the index of "dd" in the date format and `st` is that index plus 2. The names imply end and start, the reverse of their roles in `setSpan`, so `dayStart` and `dayEnd` fix that. `tv_selectedDate` is only an alias for the `selectedDateView` field, so I call `setText` on the field directly.

The two period handlers share a pattern. A boolean `menseshasiu` is set in each accepted branch, and an int `tips` holds an error string resource id. Neither name is meaningful, so they become `periodChanged` and `messageId`. `analyticsTips` becomes `analyticsItemId`, since it is the resource id passed to `getString` for the analytics event label. I rename both handlers identically so they stay easy to compare.

In the period-end handler, `periodEndDate` is the `Schedule` returned by `getPeriodByKey` for the selected date. `periodStartDate` is the `Schedule` from `findLatestPeriod`, keyed off that period's start. Both are schedule objects, not dates, and the second is the period before the current one. So they become `period` and `previousPeriod`, and the comment about the preceding lookup staying null follows the new name. Before settling on `period`, I need to check whether the other handler's `period` argument to `countSinglePeriod` is a field. If it is, a local `period` here would shadow it within this method. The method only reads its own local, so behaviour is unaffected, but I want to be sure I'm not confusing a reader or hiding a field the method was meant to use. In the BBT input path, `sU` is the `Setting` passed to `updateEntry` and then read for its unit and value, so `setting` is the plain choice.

I'm doing a rename-only pass instead of also reshaping the logic. The goal is reviewability: every change should be obviously behaviour-neutral. Even so, the rename exposes something odd. The `else if (monthDiff > 2)` branch repeats the `if` condition, so it can never run, and its comment talks about locking temperature only. That clearly needs its own look. Fixing it changes which fields lock, so it doesn't belong in a pure naming change. I'll raise it separately rather than treat the current shape as intended.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. I'll still make sure no comment elsewhere in the file still mentions an old name, such as the note about the preceding lookup.

For tests, the aim is to pin down the existing behaviour so the rename provably changes nothing. Checks should cover: fields locked for a date three calendar months back and editable for two; the enlarged span sitting exactly over the "dd" characters of the formatted date; each accepted outcome code in both period handlers causing the follow-up notification; an error code reverting the checkbox and showing the mapped message; and a rejected temperature leaving the field and record unchanged, with the message chosen by the stored unit.